The no-op base class for toolbar listeners is named `EmptyObserver`. The name suggests an Rx or observer-pattern type, not a toolbar click listener with empty defaults. Readers of the many activities that subclass it for the back button get misled. It needs a name that says what it is.

Today `EmptyObserver` in `com.selrerel.annotation` implements `OnToolbarTwoClickListener` with both clicks doing nothing, so screens can override only `onLeftClick`. MemberSelectActivity does exactly that to call `onBackPressed`. The same pattern repeats in many activities: Draft, Web, Payment*, ChangePass, ForgetPass and others. The trouble is purely naming. Some of these files also import `RxBus`, so "Observer" invites confusion with reactive types. I'm renaming the class to `ToolbarClickAdapter`, following the familiar adapter convention for listener interfaces with empty defaults.

Keeping a deprecated `EmptyObserver` alias would only prolong the confusion. The class appears to be used only inside the project, so a clean rename is fine. Every import and every anonymous `object :` subclass has to change, including this file. Behaviour stays identical, and I'll still check that no leftover references remain. No new test is needed beyond the project compiling. The back-button handling stays as it is.